The live-chat helper has no way to read the visitor's screen name or visitor name. It also has no place to run live-chat work, such as setting up the visitor, off the calling thread. Callers need both. The screen name is needed to tell whether the visitor is ready, and background work must not crash the app when it fails.

Today LiveChatUtil holds only the launcher badge count and a private constructor. Nothing reads the screen name from CommonPreferences or resolves the visitor name. For the screen name I go through MobilistenInitProvider.getApplication() and return null when there is no application yet. That way a caller checking readiness gets "not yet" instead of an exception. For the visitor name I prefer AppFlags.visitorName, which the host app or tracking server sets, and fall back to the value stored under PreferenceKey.VisitorName.

For background work I use one single-thread executor rather than starting a thread per call. Visitor setup and similar tasks then run in submission order and never overlap. A plain submit would silently bury a task's exception in the Future. So I wrap the task and log anything it throws, and I also catch a refused submission. Only Exception is caught, not Error. The executor is never shut down, which fits a process-wide helper.

Tests should pin down three things. The screen name is null without an application. The visitor task completes through the executor. A throwing task is logged rather than propagated.